When MqProducer finds its topic missing, it builds a new producer and simply drops the old one without closing it. Every such recreation leaks an open producer and whatever it holds. The old producer should be closed whenever a new one replaces it, so that repeated missing-topic sends don't pile up live producers.

Right now sendMsg calls createProducer whenever producer is null or producer.topicExist(topicName) is false. createProducer then overwrites the producer field with a fresh one from ProducerFactory, retrying per maxRetryCnt and sleepTime. The old instance is never closed, so each missing-topic send leaves one producer open. The simplest fix is to have createProducer close any producer it already holds before fetching a new one. That way every path that recreates the producer gets the cleanup, including a direct call to createProducer while one is held. Doing it only in sendMsg would miss that case. I'll update the class Javadoc, the createProducer Javadoc and the sendMsg comment to say the old producer is closed.

Edge cases: if producer is null, close is skipped. If the factory then fails every retry, the field ends up null and the old one is already closed, which is fine, because the next send tries again. The test should create a producer on a topic that doesn't exist yet and grab the first instance by reflection. It then sends so that recreation happens, and asserts that sending on the first instance throws MqException. The MqConsumer change, which retries subscribing once the topic exists, belongs with this and gets its own test.